The number picker dialog no longer lines up with the view binding it inflates. It refers to a root and child views under names the binding probably does not expose, so the dialog probably fails to build or to show its title, description, picker and close button. Other code also needs to read the dialog's current picker position, which is private today. The dialog should build and work again.

Today `onCreateView` inflates `EmptyStateBinding` and returns `binding.root`. `onViewCreated` then reads `titleText`, `imageNoCampaign`, `secondaryButton` and `rootLayout` and casts each one to the widget it needs. The names `titleText`, `secondaryButton` and `rootLayout` look like they belong to a different binding. The new limit-picker binding does use `titleText` and `secondaryButton`. I will switch the lookups to `textTitle`, `btnSignIn` and `layoutContent`, keep `imageNoCampaign`, and return `rootView` cast to `View`. I still need to check that `EmptyStateBinding` really has these fields and makes `rootView` readable, because generated bindings usually keep it private. Keeping the casts means the widget types in that layout must match. Otherwise the cast throws, the exception is only printed, and the dialog stays open with the rest of its setup skipped.

I will make `pickerPosition` a public field with `@JvmField` rather than adding a getter. That way Java helpers, probably in the style of `PickerValidationTask`, can read it directly. The bounds logic before `displayedValues` stays as it is, including the empty-items case where `maxValue` would be -1. A test should check that the title and description appear, that the picker shows the given items, and that clicking the button dismisses the dialog.